Height queries and noise-column queries for the bounded quest map dimensions do not reliably agree with the terrain they generate. The check for whether a position lies inside the square should use the correct chunk for that block, so predicted surfaces match what is built.

Today both m_214096_ and m_214184_ decide whether to sample noise by passing ChunkPos.m_45592_(x) and ChunkPos.m_45602_(z) to inside(). Those helpers probably read the x and z out of a packed chunk key rather than turn a block coordinate into a chunk coordinate. So inside() likely receives the raw block x and a z that is close to 0 or -1, not the real chunk coordinates. The height answer or the noise column can then report the world bottom for columns that actually get terrain, or sample noise where the chunk is left empty. That breaks anything that predicts the surface from these answers.

I'll compute the chunk directly as x >> 4 and z >> 4. The arithmetic shift floors, so negative block coordinates map correctly too: -1 gives chunk -1. The result is the same as a block-to-section helper, but clearer here. The fallback branches, height.m_141937_() and an empty NoiseColumn, stay the same. Other callers of inside() still need a look to confirm they pass chunk coordinates.

The test should decode each shipped quest map generator through its codec and check chunk 5,5. For every column there, the height answer must equal the noise-only surface, that surface must be above the bottom, and the finished surface must never be below the answer.